Playing the same sample again cuts off the copy that is still sounding, because each sample id only ever has one live player and a new play closes the previous one. Overlapping plays of one sample, such as repeated effects, should sound together, and each should be let go when it finishes. Pausing the game must still silence every sample that is sounding at that moment.

Right now SoundManager.play stores the new Player in the players table under new Integer(id). Whatever Player was there before comes back from put and gets closed. So a second playSample(5) stops the first one partway through, and pauseAll can only ever see one player per id. Keeping a list per id would still leave the question of when finished players get closed. The cleaner fix is to key the table by the Player itself and register SoundManager as the player's PlayerListener. In playerUpdate, on END_OF_MEDIA, the manager removes that player from the table and closes it. That way the table holds exactly the samples still sounding, and pauseAll, which probably walks the table, stops all of them. I compare the event by identity with PlayerListener.END_OF_MEDIA. The put and addPlayerListener happen before start, so a very short sample cannot end before the listener is attached.

The existing test expects the first Player to be CLOSED after the second play, and that no longer holds. The test should instead play sample 5 twice and check that players holds two entries. It then reaches each player's Java Sound clip by reflection, waits until one of them is running, calls pauseGame, and asserts that neither clip is running anymore.